The composable content callbacks in the app.ads package, LazyColumnContent among them, return a project-local unit sentinel instead of kotlin.Unit. Kotlin callers that expect the standard Unit from these lambdas may get a different object. Every callback should return the standard kotlin.Unit.

LazyColumnContent.invoke branches on its kind. Case 0 builds ListKeys variant 4 with a ChoiceRowContent of variant 0. Any other kind uses ListKeys variant 5 with row variant 1. Both branches then call lazyColumn.items and return UnitValue.INSTANCE, imported from base. The Kotlin side probably treats these Action1 callbacks as Kotlin function types, so the Unit singleton is the expected return value. A separate UnitValue object probably breaks identity checks against Unit and makes two "unit" types to keep in sync. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Keeping base.UnitValue and mapping it elsewhere would only hide the mismatch.

The same swap is needed in the sibling content classes. Some of them import lang.UnitValue rather than base.UnitValue, so both names have to go. The invoke bodies otherwise stay as they are. A test should invoke LazyColumnContent for kind 0 and for a nonzero kind and assert the result is the same instance as Unit.INSTANCE.